The Room DAO implementations run their suspending insert, update and delete calls through a helper `a.S` in a package named `lib.android.paypal.com.magnessdk.filesystem`. What that helper does is unclear, and the data layer depends on a payment SDK's internals to do ordinary Room work. These writes should go through Room's own coroutine support. Callers must see the same results as today: new row ids, affected-row counts and whole-list rollback on failure. It matters because this dependency is fragile and hard to reason about.

Each suspending write in `SingleInputSectionDao_Impl` builds a `Callable` that does the actual Room work and passes it, with `__db`, to `a.S`. The callable's return type is `Long`, `Integer` or `List<Long>`, and its result comes back through the `Continuation`. Nothing about the callables themselves needs to change. Only the dispatcher they are handed to does. `FormErrorDao_Impl`, `DatePickerInputDao_Impl`, `UnknownEntryDao_Impl`, `SelectInputDao_Impl`, `FormResponseDao_Impl` and probably more DAOs follow the same pattern, so I'll treat them all alike. `UnknownEntryDao_Impl` uses a fully qualified name rather than an import, so I'll keep that style there.

Room's `CoroutinesRoom.execute(db, inTransaction, callable)` is the standard entry point for this, so that is what I'll use. I'm passing `true` for `inTransaction` because these are writes. The `FormErrorDao_Impl` comment promises that one transaction covers a whole list insert. The callable bodies probably open their own transaction as well. I still need to confirm that nesting inside Room's transaction executor behaves correctly. Running outside a transaction is a simpler alternative, but the way `a.S` is called doesn't tell me whether it already wraps the work in one. Choosing `true` keeps the behaviour conservative.

The comment in `FormResponseDao_Impl` still names `a.S` and needs rewording. Once nothing imports that package, I need to check whether any build dependency on it can be dropped. Tests should check the following:
- A single insert returns the new id.
- Update and delete return the number of affected rows.
- A failing list insert leaves no rows behind.
- Skipped duplicates come back as -1 where the code documents that.